The waypoint cache and region state code depends on RxJava through opaque short names such as `i.b.z.a` and `.h(...)`. This makes it hard to read, hard to maintain, and fragile against library changes. It should use the real public RxJava 2 types and method names, with behaviour unchanged.

Right now DeleteWaypointAction implements an interface called `a` from `i.b.z`, and its `run()` method is the callback. After removing a waypoint by id, `run()` prunes empty groups from `waypointsByName`. It then pushes the new groups, the new list and the removed item through `.h(...)` on the cache's subjects. From context, `a` is plainly RxJava's `Action` and `h` is `onNext`. WaypointCache builds its Completables from these actions, so `clear` and `deleteWaypoint` wrap them the same way. The cause is that the dependency is referenced only through these unclear names.

I'm mapping the references one to one: `Action` for `a` and `onNext` for `h`. The subject fields in WaypointCache are becoming `Subject` instances made with `PublishSubject.create()`. The sibling actions (add, update, remove, clear, and the region state actions) need the same edit, and any remaining `i.b` references elsewhere probably need a look too. The order of emissions and the null check on `removed` stay exactly as they are. A test should subscribe to the subjects and check that delete emits groups, then the list, then the removed item, and emits nothing for an unknown id.